The signature backup serializers in app.signature2 still reach into the old data layer: they are typed against com.quatetix.wall.data.SignatureEntity and rely on kotlinx.serialization internals (PluginGeneratedSerialDescriptor, the library's throwMissingFieldException and its UnknownFieldException). That ties this module to code we want to drop and to internal APIs that can change between library releases. The backup serializers should work on this package's own signature record type and on public or project-owned serialization APIs only. The serial names, element names and element order must stay exactly as they are, so backups already written still load.

SignatureBackupSerializer builds its descriptor with PluginGeneratedSerialDescriptor under the name "com.quatetix.wall.data.SignatureBackupCodec.Backup". It passes itself and an element count of 3, then calls addElement for "format", "version" and "signatures", each marked not optional. The decode loop tracks which elements it has read in a present bitmask. It reads index 2 as a List<SignatureEntity> through the child serializer, and encode casts childSerializers[2] to that same type. The entity type and the descriptor class both come from outside this package, which is the coupling I want to remove.

I'll switch to buildClassSerialDescriptor with the same serial name and the same three element names in the same order. Unlike addElement, it needs a descriptor for each element: String and Int for the first two, and for "signatures" I'll take the descriptor from SignatureBackup.childSerializers[2]. That keeps the descriptor in step with the serializer that actually decodes the list. Elements default to not optional, which matches the current false flags, so the wire shape shouldn't move. I need to check that reading childSerializers while the object initializes doesn't loop back into SignatureBackupSerializer, since the descriptor is built eagerly. The List<SignatureEntity> types become List<SignatureRecord> in both the decode local and the encode cast. SignatureRecord must serialize to the same fields, or old backups won't read.

With the kotlinx internal import gone, throwMissingFieldException has to resolve to the app.signature2 version, which another file already imports from there. I should confirm its parameters match the present call. UnknownFieldException now comes from app.proto.field. EventBackupSerializer gets the same treatment, and its session element switches to SessionMetadata.serializer(). The other serializers that import the old exception move over too.

Tests should check that the descriptor's serialName, element count, names and order are unchanged. They should round-trip a SignatureBackup, and decode a backup written in the existing format. Leaving out a required element should still raise the missing-field error. An unexpected element index should raise the new UnknownFieldException type.